The "a short later page ends the list" tests for the customer picker and for downline partners each build the same anonymous paging callback by hand. Each one collects the page size and next key, waits for both, then compares. The copies are long and can drift apart. The tests should keep checking the same thing, with one shared way to ask a data source for its page after page 1, so each test reads in a line or two.

Right now SelectCustomerFragmentTest builds a CustomerDataSource and calls loadAfter with LoadParams of key 1 and size 2. It passes an anonymous PageKeyedDataSource.LoadCallback whose onResult appends data.size() and adjacentPageKey to a list, then waits with idleUntil until the list holds two entries and asserts it equals 1 followed by null. DownlinePartnersActivityTest repeats this almost word for word for DownlinePartnerDataSource. Apart from the data source and its constructor arguments, only the item type differs, CustomerProfileListModel in one and DownlinePartnerResponse in the other. The duplication comes from the callback being typed per item, so I'll lift it into a static generic helper on AppTest that takes a PageKeyedDataSource<Integer, T> and returns the collected list. SelectCustomerFragmentTest extends CheckoutBase, and I expect that reaches AppTest, but I still need to confirm it before relying on the inherited static.

I prefer a helper that returns the raw list over one that also asserts, because the expected value then stays visible in each test. Once the tests no longer write the callback, their imports of NonNull, Nullable, PageKeyedDataSource, ArrayList and List become unused. In the downline test the DownlinePartnerResponse import goes as well, and AppTest picks up the annotation and paging imports. The behaviour the tests pin down must not change: page 1 of size 2 comes back with one item and a null next key, which ends the list. idleUntil is still what waits for the asynchronous result.